If the accounts refresh fails with anything other than a network IOException, listeners are never told the attempt ended and later refreshAccounts calls are silently ignored from then on. Every attempt, whatever way it fails, should notify listeners and let refreshes run again.

Inside the background task in PreflightModel, the AMAS call sits in a try whose catch handles IOException: it logs the failure and leaves the cached accounts alone. After the try, _accountsListRefreshed is dispatched with _accounts and then _hasCalledForAmasPermission is set back to false. Any exception the catch does not cover, such as a runtime exception from parsing or from the call itself, probably escapes the block. That skips both the dispatch and the reset. The flag then stays true, so every later refreshAccounts call is ignored and anyone waiting on the listener waits forever.

I'm moving the dispatch and the reset into a finally on the same try rather than widening the catch. A broader catch would also work, but then I'd have to decide what to log for errors I can't predict. A finally covers every exit path and leaves the IOException handling as it is. The order stays the same: dispatch first, then reset, so a refreshAccounts call made during the dispatch is still ignored, as the comment says. A test should make the AMAS call throw an unchecked exception. It should then check that listeners get the unchanged _accounts and that a later refreshAccounts starts a new call.